The app-set-ID lookup in AppSetClientImpl still depends on the result-mapping class and executor type that other modules have moved away from. It should use the types the rest of the codebase now uses, so it keeps building and stays consistent with the shared task plumbing.

Right now getAppSetIdInfo is handled by wrapping `this` in a ResultMapper and holding TaskExecutors.executor in a local typed as app.tasks.TaskExecutor. A fresh Task is created on every call, and the comment says why: callers get the mapped result and never the raw API task. The types behind this have changed elsewhere. The mapping role now lives in InsetsDismissAdapter, and the shared executor is typed as api.feature.HandlerExecutor. So this class has to follow or it won't compile against them. The name InsetsDismissAdapter doesn't obviously say "result mapping," which is unclear, but it is the constructor that takes the client.

I'm only changing the imports, the two declared types, and the class constructed for resultMapper. The local names stay resultMapper and taskExecutor, and the unwrap logic stays as it is. Keeping the scope that small keeps behaviour the same. It still needs checking that InsetsDismissAdapter accepts an AppSetClientImpl, and that TaskExecutors.executor really is declared as HandlerExecutor. A test should pin down that each call still returns a new task completed with the mapped app-set info, not the raw API task.